The hand-written binding for the notice service list page carries a pile of empty ViewDataBinding boilerplate: no-op overrides for setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, plus the root-tag setup in the constructor. The layout has no variables or expressions, so none of this does anything, yet every similar binding has to repeat it. I want this class reduced to just its views and their lookup, with the shared no-variable behaviour kept in one place.

Today NoticeServiceListFragmentBinding extends ViewDataBinding directly. It passes 0 as the local field count to the super constructor, clears the root's tag and calls setRootTag(root). It then overrides every abstract hook with a constant or empty body: setVariable returns false, hasPendingBindings returns false, onFieldChange returns false, and invalidateAll and executeBindings do nothing. The only real logic is looking up backButton and recyclerView and throwing IllegalArgumentException when either is missing. I will move the class onto the existing NoVariableBinding base, which takes (bindingComponent, root). I am assuming it is meant to hold exactly this boilerplate, but I still need to confirm that its constructor passes zero local fields and does the root.setTag(null) and setRootTag(root) steps. If it does not, DataBindingUtil lookups on the root would break. I also need to check that it implements all five hooks with the same results.

The constructor keeps its findViewById calls and the null check. The class doc already says the layout has no variables, so the new parent fits the description. The ViewDataBinding import goes away because nothing here refers to it anymore. The static bind and inflate helpers below stay as they are. A test should inflate the layout, bind it, and check that both fields are non-null. It should also check that DataBindingUtil.getBinding(root) returns this binding, that setVariable returns false, and that binding a foreign view still throws.